The bank and security-question pickers in DialogBankBottom convert the response `data` into a throwaway local named `toString` before checking it for emptiness and handing it to Gson. This happens in all three fetch callbacks. The extra copy adds noise, and the local's name shadows a standard method, which makes the parsing harder to read. Clean this up so each callback works on the response string directly. List contents and behavior must not change.

In each of the three success branches, the callback does `val toString = data.toString()`, tests `toString.isNotEmpty()`, and passes `toString` to `Gson().fromJson`. It parses into `Array<CountryBankBean>` in the first two callbacks and `Array<SecurityQuestionBean>` in the third. Each parsed item's `name` is then added to `mListItem`. The calls to `isNotEmpty()` and `fromJson(String, Class)` suggest `data` is already a non-null String. If so, the conversion does nothing, and naming the local `toString` only clutters the callback. I should confirm that `data` really is `String` and not `String?` or some other type, because `data.isNotEmpty()` won't compile on a nullable receiver.

The fix is to use `data` directly in both the emptiness check and the Gson call, and drop the local. A shared parsing helper would remove the repetition across the three callbacks, but that changes more than this cleanup needs. The same kind of inlining is happening in MarketPriceFragment and in the 401 path of RxHttpUtil, so I'll keep this file equally small. I'll also keep the ordering quirk as it is. The first callback clears `mListItem` before the emptiness check, so an empty response empties the list. The other two clear it only inside the check. The unused `object : TypeToken<String>() {}` expression is unrelated to this cleanup, so it stays.

A test should feed each callback a JSON array and a successful empty response, and check that `mListItem` ends up with the same names as before. It should also check that the first callback still empties the list on empty data while the other two leave it untouched.